The localized-string class used across the UI has the meaningless name `afd`. That makes every call site hard to read, for example `afd.instance.networkError`. It should carry a name that says what it holds. Behaviour must not change: the same strings still reach the same dialogs and toasts.

In VerifyUserCallback the success path passes `afd.instance.alertSendSuccess` to `VerifyUserView.showNotice`. The error switch picks `verifyCodeUnmatch` for -34 and `networkError` for anything else. Nothing about the logic is wrong. The trouble is only that `afd` tells a reader nothing, even though it plainly serves as the lookup table for user-facing text and also exposes `getMaxTextLength()`. I'm renaming the class itself to `StringTable` rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to reach every reference, or the build breaks. That means the import here and the field reads. It also means ProfileRequestCallback, ChatItemManager (including the static `getMaxTextLength`), TrustedDeviceVerifyView, VerifyUserView and probably more callers that still need a look. Any reflection or string-based lookup of the class name would need checking too. A test only needs to confirm that everything compiles and that the shown messages, such as the -34 mismatch text versus the network error, are unchanged.